The generated factory classes in the observability and network tracing code implement an interface with an unclear name, `a_2`, imported from a package `yn`. Their fields and constructor parameters are typed against it as well. Nobody reading the code can tell what contract these factories fulfil, and they do not line up with the standard dependency-injection provider type that the rest of the tooling expects. The factories should implement and accept the standard `javax.inject.Provider`. Their behaviour must not change: each `get()` still builds a new instance, and sharing still depends on how the bindings are scoped.

Right now `NetworkTracingSpanInterceptor_Factory` implements `a_2<NetworkTracingSpanInterceptor>`. It holds three `a_2` fields: a `NetworkTracingSpanController` provider, an `OpenTelemetrySdk` provider, and the oddly named `observabilityProvider`, which lacks the suffix. Both the constructor and the static `create` take those same `a_2` types. The class is shaped exactly like a provider-based factory, and the class comment already describes `get()` in provider terms. The only problem is the contract type, whose name is unclear.

I'm replacing the `yn.a_2` import with `javax.inject.Provider` and retyping the implemented interface, all three fields and both parameter lists to match. I'm not introducing a local alias or adapter interface. That would keep the unclear name alive and force callers to wrap their providers. The sibling factories need the same treatment in the same pass, because they hand providers to each other. `OtelOkhttpFactoryImpl_Factory` takes a provider of `NetworkTracingSpanInterceptor`. `ObservabilityWrapperImpl_Factory` and `HiltOpenTelemetryModule_Companion_ProvideTelemetrySDKFactory` share the `OpenTelemetrySdk` binding. The raw-typed ones, `UriWrapper_Factory` and `GetCardReaderPageIconUseCase_Factory`, still need converting even though they use no type arguments. Anything else that still references `a_2`, including whatever component wires these together, probably needs a look too.

The `get()` body and the field names stay as they are. I'm deliberately not renaming `observabilityProvider` or changing scoping, so the point about SDK sharing in the class comment still holds. One edge case is worth checking: `Provider.get()` must carry the same semantics `a_2.get()` had, with no caching added by the swap. A test should pin down three things. First, `create` accepts plain `javax.inject.Provider` instances. Second, two `get()` calls return distinct interceptors. Third, each interceptor receives whatever the SDK provider yields on each call, which is the same instance only when that provider returns one.